The dependency wiring component still builds the inventory-availability use case and its module repository from the old types, `domain.usecase.IsInventoryActiveUseCase` and `data.repository.ModuleRepository`. Elsewhere in the project these are now `SyncRecordUseCase` in `app.attendance.usecase` and `ModuleAvailability` in `app.repository`. Because of this mismatch the component no longer lines up with its consumers. It must be brought back in line so that the splash factory provider, the activity injectors and `HelpFileProvider` all get the current use case, built over the current repository type, with no change in behaviour.

Right now the component imports `ModuleRepository` and `IsInventoryActiveUseCase` and uses them in three places. The first is the volatile provider field `isInventoryActiveUseCaseProvider`, whose switch branch 34 takes `database()`, wraps it in a new `ModuleRepository` and returns a new `IsInventoryActiveUseCase`. The second is an activity injector that sets `unreadMessagesUseCase` and then builds a local `ModuleRepository` over `component.database()`. The third is the injector that constructs `HelpFileProvider` from the application context, `settingsDao()`, `preferences()` and its own freshly made use case. Nothing else in this file changes, so I take it the renamed and moved classes already exist. I also assume their constructors have the same shape: one database argument for the repository and one repository argument for the use case. I still need to confirm that against those classes.

The cause is a plain type mismatch. The component names types that consumers such as `HelpFileProvider` and the splash factory no longer expect. The fix is to swap the imports and each use site to `app.repository.ModuleAvailability` and `app.attendance.usecase.SyncRecordUseCase`. I keep the construction order and arguments exactly as they are. The comment next to `HelpFileProvider` also needs updating so it names the current types. It still has to state that this provider gets its own separate instance rather than sharing the splash factory's provider.

The code tempts me to also rename the field `isInventoryActiveUseCaseProvider` and the locals `moduleRepository` and `isInventoryActiveUseCase`. I will leave those names alone, only retyping the field's generic parameter. Renaming the field would reach into whatever reads it, and this change should stay inside this one file. The odd names cost nothing at runtime and can be cleaned up separately. I also won't fold the `HelpFileProvider` instance into the shared provider. The existing code deliberately builds a separate instance, and changing that would alter lifetime semantics.

There are edge cases to check. The local `ModuleRepository` in the activity injector near `unreadMessagesUseCase` appears to be built and never used. I will retype it rather than delete it, so behaviour stays identical, though it may be worth a look later. I also need to confirm that `HelpFileProvider`'s constructor now takes `SyncRecordUseCase` as its fourth parameter. If it does not, the call will not compile. The same goes for whatever consumes the provider at branch 34, which must expect the new type. The note that `preferences()` returns the same memoized store still holds, because that call is untouched.

A test should confirm three things. First, the component compiles and asking `isInventoryActiveUseCaseProvider` for an instance yields a `SyncRecordUseCase`. Second, that instance is backed by a `ModuleAvailability` over the component's database. Third, injecting the activity that owns `helpFileProvider` produces a `HelpFileProvider` whose use case is a distinct instance from the one the provider hands out. The preference store it receives must also be the same memoized instance that `preferences()` returns.